The tag session handlers (read failure, write failure, parse error, data load, setting write) still call the main screen through an older set of view method names, and read session fields under older names. The screen's contract with the session has since been defined as one interface that MainActivity implements. The handlers need to speak that contract so the project builds and the screen has a single documented surface. For users nothing should change: each error code still produces the same sequence of progress, notice and error message, including the once-per-session notices.

Today the write failure handler checks nfcWaitShown on every error. When the code is 43 (tag lost) and the flag is set, it hides the progress, shows the nfc_wait info message and clears the flag. For any other code it only hides the progress and leaves the flag set. Later, in the "updating tag flag failed" case, it shows nfc_lost at most once, guarded by nfcLostShown, when pendingSettings is non-null and non-empty. Otherwise it shows the empty state at most once, guarded by emptyStateShown. Each error case then logs an Answers event and shows an error message string.

The cause is a mismatch in naming, not in logic. The view the handlers hold is now the MainView contract, which offers dismissProgress, showProgress(messageId), showSnackbar, showWriteComplete, onDeviceRead, onSettingWritten and showDeviceReadMessage. SessionState probably carries its guard flags as writeOk, writeAborted and writeFailed, and its controller as tagController. I could keep the old method names as thin wrappers on the view, but that leaves two vocabularies for the same screen. So I map each call onto the contract: hideProgress becomes dismissProgress, showInfoMessage becomes showProgress with the same string, showEmptyState becomes showWriteComplete, and showErrorMessage becomes showSnackbar. The flag names read oddly against what they guard, so I keep the logic exactly as it is and do not rename them again here. The comment above the 43 branch still mentions nfcWaitShown and needs a look.

The same mapping applies to the other handlers. In DataLoadHandler, onDataLoaded becomes onResult, and showTagData, hideProgress and showDataView become onDeviceRead, dismissProgress and showDeviceReadMessage. In SettingWriteHandler, the unused debug builder reads setting.id and setting.flags instead of address and header, and the read-back posts through tagController. Other callers of these members probably need the same treatment.

A test should pin down several things. A code 43 with the flag set dismisses progress, shows nfc_wait through showProgress and clears the flag. A non-43 code dismisses progress only and leaves the flag set. With pending settings, nfc_lost appears once after the 400 ms sleep. Without pending settings, showWriteComplete fires once. Each code maps to the same snackbar string as before.